The coupon detail screen calls CustomerService.getCouponUsageScopeText and CustomerService.getCouponValidityText to fill its scope and validity labels. CustomerService is moving to a different set of method names, so these calls need to follow it. Otherwise the screen stops compiling, and the scope and validity text stop showing.

In bindViews, PopCouponDetailActivity sets scopeTv from CustomerService.getCouponUsageScopeText(coupon.promotionCoupon.uid) and dateTimeTv from CustomerService.getCouponValidityText(coupon). Other callers of CustomerService and PaymentApi are being moved onto a different set of names, for example queryCustomerPrepaidCards to getCustomerBindPrepaidCards and searchCustomer to queryCustomerFullInfoByUid. The coupon helpers are probably part of the same rename, to getCouponUsageScope and getPromotionCouponValidityText. I keep the arguments and call sites exactly as they are and change only the method names. Adding local wrappers or leaving aliases behind would keep two names for the same thing, and the other screens are not doing that.

I still need to check that the renamed methods take the same parameters and return a CharSequence or String the TextView accepts. I also need to find any other callers of the old names. The status handling for the use button below is untouched. A test should check that the scope and validity labels show the same text for a sample coupon as before.